The shared defaultSubscribeBy helper takes a single, generically named callback, so it is unclear at each call site which event the lambda handles, and the helper cannot grow further handlers without breaking callers. It should name its handlers like RxKotlin's subscribeBy, onSuccess for Singles and onComplete for Completables. Chat notifications and the tone timer must behave as they do today.

In ChatListener, getNameFromJabberId returns a Single with the resolved display name. Three places subscribe with a trailing lambda passed to defaultSubscribeBy: the one-to-one chat notification, the group chat invitation, and the group message notification. Each lambda loops over observers and builds a ChatData or GroupChatData. ToneGeneratorHelper passes its timer callback as callback = callBack. The helper's parameters become onSuccess and onComplete, so these call sites need updating. A trailing lambda always binds to the helper's last parameter. If that is no longer the success handler, probably because more handlers now come after it, the notification code would quietly run on the wrong event or fail to compile. Naming the argument pins it to the right slot.

I name the argument as onSuccess = { ... } rather than reordering the helper's parameters to suit trailing lambdas. Naming matches the RxKotlin convention and keeps each call site clear. Behaviour should not change: observers still get the resolved name through it, with the same message body, room and sender. The other defaultSubscribeBy callers in the project need the same check. A test should confirm that a successful name lookup still calls showChatNotification and showGroupChatNotification once per observer with the resolved name. It should also confirm that a failed lookup calls neither.